Several Robolectric test classes each carry their own copy of the same small helpers: idling the main looper, querying the app database, registering a fake share app, sharing through the dialog, and counting PDF pages. The copies drift and clutter the tests. The tests should rely on one shared set of helpers.

ImageEditActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). OcrFailureTest, MainActivityTest, ScannerActivityTest and HomeEditActivityTest define the same method word for word. Some classes also repeat other helpers. ScannerActivityTest and ProofActivityTest each have a query(sql) over the DBHelper database. HomeEditActivityTest and ProofActivityTest each register a fake ACTION_SEND receiver, but one uses addIntentFilterForActivity and the other uses addResolveInfoForIntent. There is also share() and PdfReader-based page counting. TestSupport already holds shared setup such as grantPermissions and resetStatics, so I'll move these helpers there as static methods.

In this file the change is small. I drop the private idle() and the Looper import, and statically import TestSupport.idle. The clickThenIdle-style helper still calls idle(), so its behaviour stays the same. The shadowOf import is probably still needed elsewhere in the file. No new test is needed. The existing tests passing unchanged is the check.